The splash screen activity has become hard to read and maintain. The Handler field is misspelled. The AsyncTask that fetches chapter data is named as if it loaded promoted apps. Lists are allocated and then immediately overwritten by database results. The online retry uses a bare millisecond literal. The service helper appears to be set up more than once. I'd like this class tidied so its names describe what it actually does and the noise is gone. Startup, the offline path and the retry flow should all behave exactly as they do now.

The class has two startup paths. If data is already present, a delayed runnable writes chapters and topics to the SqliteHelper, reads them back with getQasaul_data, and starts MainActivity with the image paths and ad link. If not, it checks servicehandler.isOnline() and starts an AsyncTask that downloads the chapter list. That task is called Loading_promoted_Apps, which is misleading because everything it does is about chapters and topics. When offline, a retry path posts that same task through mHanlder after a fixed 1000 ms.

Nothing here is functionally broken. The problems are about naming and clutter. I'll rename the handler field to mHandler and the AsyncTask to Loading_chapters. The task is private to this activity, though the handler field is public, so the references I need to update here are the field declaration, the postDelayed call, the class declaration and its two execute sites. In three places the code creates a new ArrayList and then replaces it on the next line with the result of getQasaul_data or gettopic(cid). I'll assign the query result directly. The empty allocation is never used, so this changes nothing.

For the retry delay, I want a named value instead of the inline 1000. I'll refer to Delay_Time. I need to confirm that it is declared in this class and that it holds 1000. If it is larger, offline users would wait longer before the retry, and that would be a behaviour change rather than a cleanup.

Dropping the servicehandler construction from onCreate is the riskiest step. Both servicehandler.isOnline() calls would throw if the field were never assigned. So before I remove it, I need to check that it is assigned somewhere else in this class, for example at the field declaration or early in work(). I suspect the onCreate line is a duplicate, but I won't remove it until that is confirmed. mHandler has the same concern. Its postDelayed call sits inside a try/catch on Exception, so if the field were null the retry would fail silently. I'll check where it gets initialized while I'm renaming it.

Since this is meant to be a no-behaviour-change refactor, the checks should cover startup outcomes. With cached data, MainActivity is launched with the dialog_ADD and Add_link extras after the existing delay. When online with no cache, the chapter task runs and the topics for cid are written. When offline, the retry fires after the same delay as before and reaches the chapter task without a null-pointer crash on either servicehandler or mHandler.